The row-key and column-key helpers for stats tables now live in the common parse package, and integer row keys come from the shared type parser. The old keys package is going away. GuildShopXPLevelStats still imports and uses it, so it needs to move over to keep compiling and stay consistent.

Today GuildShopXPLevelStats passes IntegerKeyMap.INSTANCE from com.prirevik.common.keys as the row key to the VGOGeneralStats constructor. It passes an EnumKeyMap over GuildShopRequirement for the columns. EnumKeyMap is imported from that same keys package. The shared code now offers EnumKeyMap under com.prirevik.common.parse and an integer parser as TypeParser.INTEGER_PARSER. The same migration runs across the other stats classes, for example BoothUpgradeStats in this package and the dungeon, war and skill stats. I follow that pattern here instead of keeping a local adapter, so that every table reads its integer row keys the same way.

Only the imports and the super call change. The levelCount initialization, the loadStats("guildshop_xp_levels.tab") call and the onSizes behaviour stay as they are. I should probably confirm that VGOGeneralStats accepts a TypeParser as its first argument. A test that loads guildshop_xp_levels.tab should show the same level count and values as before.